The photo editor has three loading bugs this test class should catch. A large photo can come out taller than the screen. A photo opened through a content URI (for example, from another app) is shown sideways because its EXIF rotation is ignored. If a newly cropped file cannot be read, the photo already on screen is recycled and the editor is left with a dead bitmap. The tests should require that photos fit within the screen height, that content-URI photos are turned upright, and that a failed load leaves the current photo in place.

Right now `loadsPhotoScaledToScreenHeightAndUpright` expects the 400×1000 photo to load at 200×500. That number is fixed by the current `AdjustBitmap` behaviour, which truncates the width/height-to-maxSize ratio into `inSampleSize`. Any ratio between 2 and 3 becomes a sample size of 2, so the decoded image can still be taller than the screen height it was meant to fit. Once the ratio is rounded up, the same photo decodes at sample size 3, so 133×333 is the correct expectation. I don't hard-code a screen height; the expectation follows from the test's display metrics.

The content-URI case in the adjust test currently asserts that the image stays 60×40 and unrotated. That is because EXIF is read from `uri.getPath()`, which means nothing for a `content://` URI. The old test name even calls this "unreadable path left as is", which records the bug as though it were intended. Reading EXIF from a stream opened through the content resolver fixes it. The content URI then turns exactly like the file cases for code 6: 40×60, with the red marker at (20, 10). I rename the test so it no longer describes the unrotated output as wanted.

The crop flow needs a new test. In `ImageEditorActivity`, the old photo is recycled before the next one decodes. If decoding throws, the exception is caught and `croppedImage` still points at a recycled bitmap. To reproduce this, I drive the real flow: click Gallery, return a picked photo, run `CropImageActivity` and press Crop. Then I delete the cropped output file before handing the result back, idle the main looper, and assert two things. The shown bitmap must not be recycled, and it must still be the original 60×40. Deleting the file is the simplest reliable way to make the load fail, and asserting that the delete succeeded ensures the test really exercises that path. The fix is to hold the previous bitmap and recycle it only after the new decode and copy have both succeeded.

Other files change alongside this one. There is a related fix in the save path: `captureImage` now returns null on a write failure, and `generateBitmap` returns early instead of opening the result screen. The `CollectionActivity` share test is updated for the chooser wrapper. Neither of these needs anything further in this class, but the orientation assertions here depend on switching to the support-library `ExifInterface`, which accepts a stream.